The protocol class that carries a contract's identity, a short market id plus the contract code bytes, is called OrderItem. Yet it keys quote subscriptions, chart, minute and history queries, self-select records and the registry, not just orders. The misleading name should be fixed everywhere it is used, including the chart tests.

The type called OrderItem is really a contract identifier. It is written as a short market id followed by codeLength bytes, and its toString gives forms like "1:cu2702". It is embedded in every request body that names a contract: 150, 151, 152, 200 and 202. SecurityRegistry also uses it as the key for data versions, and CachedSnapshot keeps an array of them for a list page. Readers who see "order" assume it belongs to trading and get confused. I want a pure rename with no change to the wire layout, so size(), read and write stay as they are and only the class name and the doc comments that mention it change.

In ChartJobsTest the decoded request key and the reply helper's parameter need the new type. The existing assertions should still pass unchanged: command code 150, key string "1:cu2702", and the count byte 10. Those assertions are what show the byte format survived the rename. I still need to check for reflective or string-based references to the old name, such as serialized class names or resource lookups.